When a V3 desktop pool update does not include the Entra SSO flag, the pool's stored setting is overwritten with an empty value. An update that leaves the flag unset should keep the current value, so partial updates stop silently changing it.

Today postprocessForUpdateDesktopPool in the V3 write operation calls the superclass, then, whenever serverPO is non-null, writes ENTRA_SSO_ENABLED straight from desktopPoolUpdateSpec.isEntraSsoEnabled(). Because that getter can return null, a client sending a partial update clobbers the stored flag. The doc comment even states this as intended and contrasts it with the V4 display flags, which fall back to the stored value. That contrast is exactly the wrong behaviour for an optional field.

I will guard the write so it happens only when serverPO is non-null and the spec value is non-null, and rewrite the comment to say an unset flag keeps the stored value. Skipping the set seems simpler than reading the stored value back and rewriting it, assuming the partial object leaves unset fields alone. I should still confirm that. Explicit true and false must still be written. Tests should cover null (stored value unchanged), true and false, and a null serverPO.